When a logged-out user finishes a dubbing exercise, the save screen shows the score and stars, but the stars are not kept. The lesson's dubbing card therefore cannot show them. Logged-out users should see their earned stars on the card, and the dubbing test should check this.

The dubbing test already walks through the recording and presses finish_btn. It then checks that DubSaveVideoNewActivity shows "85分，2颗星" and the three sub-scores. Nothing records the stars on the device, though, so a user without a login loses them once the screen closes. In the same work, DubSaveVideoNewActivity is getting a save of the stars when getLongLoginUserId is -1. The key is built from the user id, the lesson item id and "_趣味配音star", which is probably StudyManager's key for this lesson's dubbing card. The challenge quiz gets a similar save from the server's star field.

The test should pin the exact stored value rather than only the text on screen. Right after finish, I read the shared preference "-1_1011_趣味配音star" through PreferenceUtil, with a default of 0, and expect 2. That matches the 85-point total already asserted. The -1 prefix covers the logged-out case this test runs in, and 1011 is presumably the lesson item id from the test fixture. I still need to check that against the data. The test needs an import of PreferenceUtil, and it uses the test application from RuntimeEnvironment as the context.